The DeployExample test hardcodes how many lines each installer prints. It assumes 5 lines for the javax_media_jai_util installer and 36 for com_sun_media_jai_codec, and it checks fixed indices 5, 6 and 42. Whenever an installer's module list changes, this test breaks even though nothing is actually wrong. I want these expectations to follow the installers' real module counts so the test keeps checking ordering and the "deployed" markers without being tied to the current data. While I'm in there, I'd like the repeated derivations elsewhere in this test class cleaned up.

Right now the DeployExample test runs main with two installer class names. It then asserts a total of 5 + 1 + 36 + 1 printed lines and looks at lines[5], lines[6] and lines[42]. Those numbers are exactly the module counts of the two installers plus one "deployed" line after each. The other tests in this class already work out the expected count from moduleClassAttributes.length / 3, because every module takes three entries: name, class and attribute. The DeployExample test is the odd one out and carries magic constants.

The fix is to read javax_media_jai_util_Installer.moduleClassAttributes.length / 3 and com_sun_media_jai_codec_Installer.moduleClassAttributes.length / 3 into first and second. The expected total becomes first + 1 + second + 1. The first "deployed" line is at index first, the codec output starts at first + 1, and the second "deployed" line is at first + 1 + second. I could have read the arrays reflectively with the existing field helper, but this test already names the two installer classes. Referring to the static field directly is clearer, and the compiler checks it. That probably works because the classes are in the same package and the field is accessible. I'll confirm that when I compile.

There is one edge case. The startsWith("ORDSYS com/sun/media/jai/codec/") check on line first + 1 assumes the codec installer has at least one module. If second were 0, that index would be the final "deployed" line and the assertion would fail. That failure is the right signal, because the test is meant to show codec output. The zero-length guard for the first installer doesn't matter in the same way.

The other cleanups are small and don't change behaviour. In the printing test, field(c, "schema") is evaluated again on every loop iteration. I'll hoist it into a local, schema, before the loop. In the naming-convention test, packageName.replace('.', '_') and schema.toLowerCase() each appear more than once across the simple-name check, the library suffix and the tag. I'll compute underscored and lowerSchema once and reuse them. The tag still uses replace('.', '-'), so that expression stays as it is.

Since this is test-only code, what matters is that the assertions keep the same meaning. The total line count, the "deployed" line positions, and where the codec lines start should all match what the fixed numbers checked before. The unknown-installer failure path after that stays unchanged.